Many Robolectric tests build screens such as CourseActivity, ReviewCourseActivity, MainOptionActivity or ProfileAchievementActivity directly, with hand-made intents and extras. That skips how users actually reach them from the main screen. A wrong button wiring or a missing extra would go unnoticed. The tests should instead reach each screen through the main screen's entry.

Today the tests call Robolectric.buildActivity on the target class directly. Some also craft the intent themselves, for example putting page_type 2 for MainOptionActivity. So nothing checks that tv_main_service, tv_main_course, tv_main_review and the other entries actually start those screens with the right extras. I want one shared helper in LoginActivityTest, since other tests already lean on it for waitFor. The helper sets up MainActivity and clears any pending started activities so an earlier launch is not picked up. It then clicks the entry, takes the next started intent, and builds whatever class that intent names using that same intent. It returns the result as a generic T, so callers keep their typed locals without casting.

The risk is a click that starts nothing, or a class that is not the caller's type. The first probably fails with a null pointer, the second with a ClassCastException at the call site. Both are acceptable test failures. Every call site in CourseActivityTest, CourseGuideActivityTest, EvaluationActivityTest, HelpWebViewActivityTest and the others switches to the helper. Unused Robolectric imports go.